The favourites (collection) list misbehaves when it is refreshed or paged. After it is cleared, the list can still show stale rows or crash. After an empty or failed load-more, the page counter has already moved forward, so the next scroll skips pages. Paging and refresh should stay consistent.

When the list is reset, on refresh and after a successful action that re-fetches, `CollectionDatas.clear()` empties the backing list. Nothing tells `myadapter` about it, so the RecyclerView or ListView keeps showing old rows until the next network response arrives. It can probably also throw an inconsistency error if the user scrolls in the meantime. The fix is to call `notifyDataSetChanged()` right after each clear. A narrower range notification isn't worth it, because everything is wiped.

The second problem is the page counter. Load-more probably increments `pageNum` before calling `collectionhttp()`. When the response comes back empty on a page other than 1 (the "暂无新数据" toast case), or `onError` fires, the counter stays advanced, so the next pull requests a page beyond the real one. I'll step `pageNum` back in both paths. In `onError` I'll guard with `pageNum > 1` so the counter never drops below 1. A test should show that an empty or failed load-more followed by a retry asks for the same page again.